Setting the wallpaper from the image viewer always ends in the "finished" handling, even when it failed, for example when reading or decoding the saved large image throws an IOException. The user gets told it worked when it did not. A failed attempt should just close the progress dialog and not report completion.

Right now the background thread in NewImgHomeActivity loads the image at resourceItems.get(currentIndex).largeLocalPath, calls setWallpaper, recycles the bitmaps, and afterwards always broadcasts setWallAction. The receiver reacts to that action by calling setWallFinish unconditionally. Any IOException is caught and printed, but the broadcast still goes out, so success and failure look the same to the UI. The same is probably true if the bitmap branch is skipped, though I still need to check what condition guards it.

I'll have the worker record success in a local flag that is set only after setWallpaper and the recycles finish, and send it as a boolean extra on the existing broadcast. The receiver then calls setWallFinish only when the extra is true. Otherwise it dismisses progressDialog and nulls it, guarding against null. I'd rather keep the one action with an extra than add a second action, because registration stays unchanged. A missing extra defaults to false, which counts as failure. A test should check that a forced IOException dismisses the dialog without calling setWallFinish, and that a normal run still calls it.